The response and error handlers in ArtikelNewPostActivity, and many other classes, contain bare calls like response.toString(), e.toString() and error.toString() whose results are thrown away. These statements do nothing, clutter the code, and suggest logging that never happens. They should go.

In ArtikelNewPostActivity the Volley onResponse begins with response.toString() before the request sequence check. The JSONException catch calls e.toString() right after e.printStackTrace(), and the error listener ends with error.toString() after finishLoading(). None of these results is stored or logged, so they are dead statements, apart from a small cost for building a string from the response. I want to delete them rather than turn them into Log calls. Logging would change behaviour and needs a decision on tags and levels that belongs in its own change. The same pattern appears in many model parsers, fragments and listeners across the project, so I'll clean those up at the same time for consistency.

There are a few edge cases. Where an empty catch block is left behind, exceptions stay swallowed, which is no different from today. In the like listeners the finally block becomes empty. UserAccount's finally still calls ua.toString(), so that file needs another look. The seq != requestSeq guard and the finishLoading and setRefreshing calls stay unchanged. Behaviour should not change, so the existing load, refresh and error paths are enough to check.